The notification and reminder code still reaches the app through the old AppManager singleton. Other parts of the app already use FlipboardManager, its renamed methods, and BaseNotification's cancel2. Because of this split, this notification display class does not line up with the rest of the app. The goal is for it to fetch its app context, current user and Firebase analytics from FlipboardManager, and to dismiss notifications through the current cancel call. Its behaviour should stay the same: caching, breaking-news analytics, the channel choice and the user check.

This class gets almost everything global from AppManager.getInstance(). It builds its FileCache from the app context's cache directory and logs the breaking_news_notification event through getFirebaseAnalytics(). It reads getCurrentUser() when it checks whether a message's uid matches the session. In dismiss, it removes the cache entry and then calls BaseNotification.cancel. The related receiver and tasks are moving to FlipboardManager in the same effort, and the receiver now uses cancel2 in place of cancel, so this file has to follow or the module stays split.

The move is mostly mechanical. I switch the import to flipboard.service.FlipboardManager and point each getInstance() call at it. I rely on the same method names existing there: getAppContext, getFirebaseAnalytics and getCurrentUser. FlipboardManager probably exposes them under those names, since the sibling files call getAppContext and getCurrentUser on it. getFirebaseAnalytics needs a quick check. I leave the helpers that have new names elsewhere alone, because this file never calls them: fetchConfig now goes through ConfigProvider, onNotificationOpened becomes recordLaunchSource, and getSectionById becomes findSectionById. In dismiss, I keep the cache removal before the cancel and only change the call to cancel2. I assume cancel2 takes the same context and id arguments, which the reminder receiver's use also suggests.

One edge case is the lazy cache. It is created once from whatever app context the manager returns the first time. If FlipboardManager isn't ready that early, that would be a problem, which AppManager may or may not have handled. A test should check that dismissing a bundle clears its cache key and cancels the matching notification id. It should also check that on SDK 26 and above a breaking-news message logs the analytics event with item_name set. A third check is that a message without ignoreUid still compares against FlipboardManager's current user.